The `DependencyResolver` accessor is called `getAccountInfo()`, but it returns the account store wrapper (`AccountStoreWrapper`), not an `AccountInfo`. Call sites then read as `getAccountInfo().getAccount()` and confuse readers. The accessor's name should match what it returns, with every caller and test updated to match.

Right now every consumer, from `MessageProvider`, `GreetingWorker`, `ChangePINWorker`, `NetworkReceiver` and `SimStateChangedReceiver` to `ActivateFragment`, asks `DependencyResolver.getInstance().getAccountInfo()` and gets back an `AccountStoreWrapper`. From that it calls `getAccount()` for the actual `AccountInfo`, or `updateAccountInfo(...)` with an `AccountInfo.Builder`. The name clashes with the `AccountInfo` type that flows through the same lines. Local variables already call the result `account`, `accountStore` or `storeWrapper`. I'm renaming the accessor to `getAccountStore()` rather than changing what it returns, which would mean reworking every caller's logic for no gain.

This is a pure rename, so behaviour stays the same. The null checks in `SimStateChangedReceiver` and `NetworkReceiver` keep their meaning. The resolver's definition and any other callers still need a look so nothing compiles against the old name. The tests, including the `CustomUiPlayerActivityTest` setup that provisions an account through `updateAccountInfo`, switch to the new accessor. They need no new assertions: if they still compile and pass, the rename is shown to be complete.